When the app appends the language parameter to a URL whose query is already percent-encoded, such as q=a%26b%20c, the existing escapes get garbled. Existing query text should be kept exactly as it is, with only "&lang=en" added at the end. Otherwise, pages open with corrupted search terms.

Util.appendUri reads the existing query with getQuery(), which decodes it, so %26 becomes a literal & and %20 becomes a space. It then rebuilds the URI with the five-argument URI constructor, which quotes the text again. A decoded & is not quoted in a query, so q=a&b%20c comes out with the ampersand now splitting the parameter. If the raw query were passed to that constructor instead, it would encode each % again and produce %2526. The fix is to stay with raw text the whole way. I take getRawQuery() and getRawFragment(), keep everything before the first ? or # of the original string, and join the parts myself with ? and #. A null query still yields just the appended part, and a fragment is put back after the new query.

The test in the web pages test class checks that a cases URL with q=a%26b%20c gets &lang=en added and that every escape stays byte for byte the same. That is exactly where the old code went wrong.